The wallpaper settings screen has a few spots that mislead readers, even though they run correctly. The clock-size slider is held in a variable whose name speaks of a photo blur size. Both color-picker dialogs set the starting color to zero and then overwrite it on the next line. The folder used for cropped images has a meaningless name. The scaled-bitmap size math casts values that are already integers. I'd like these cleaned up so the code reads as what it does, with no change in behavior: same slider, same colors, same crop folder, same scaled size.

In `Listner()` the slider is found by `R.id.Seek_Clock_Size`. Its max comes from `getclock_size_maxw_Display` and its progress from `getclock_size_Display`. It is stored in a local called `seek_photo_blurr_size`, so anyone skimming would expect a blur control. I'll rename the local to match the view id, `Seek_Clock_Size`, and update the `setMax`, `setProgress` and `setOnSeekBarChangeListener` calls. The variable is local, so only those uses change. The anonymous listener keeps its own `progress` field and doesn't refer to the outer name, but I'll check the rest of the method to be sure nothing else in `Listner()` uses the old name.

Both `openDialog` and `openDialog_Color_Background` declare `intial_color` as 0 and then assign the stored color right away. The zero is never read. Folding these into one declaration gives the same value to the `AmbilWarnaDialog` constructor. I'll keep the existing spelling `intial_color`. Renaming it is harmless, but it isn't needed to remove the confusion, and it would widen the edit for no gain.

In the crop setup, `f1` is the hidden app folder under `A_Shareprefads.getAppDir()`, made with `mkdirs()`. It is used again when building the destination `Uri`. Calling it `dir` says what it is. There are two uses, and I'll confirm no later code in that method refers to `f1`.

The scaled bitmap is computed as `metrics.widthPixels + (int) (metrics.widthPixels / 10)`, and the same for height. `widthPixels` and `heightPixels` are ints, so `/ 10` is already integer division and the cast does nothing. Removing it keeps the result identical, including the truncation the comment above describes: a width of 1085 still adds 108. I won't switch to floating-point division or rounding. That would change the stored size and break the comment's example. Operator precedence stays the same too: the division binds before the addition, with or without the parentheses.

Edge cases are minimal because there is no behavior change. If the stored clock size is above the max, the slider still shows a full bar, since `setMax` still runs before `setProgress`. Odd screen dimensions still truncate the same way. I won't touch the slider's save-on-lift logic, the dialog callbacks, or the background flag value written after scaling. No other file needs to change, because every renamed symbol is local to its method.

There isn't much to test beyond confirming equivalence. A small unit-style check that width plus width/10 gives 1188 for 1080 and 2112 for 1920 would pin the scaling and guard against someone later adding float math. On the UI side, I'd want to check by hand that the clock-size slider still opens at the stored max and progress, and that both color dialogs start on the saved colors. I'd also confirm a crop still lands in the hidden app folder. A clean compile is the main signal, since a missed rename would fail to build.